Dialogs across the app drop their title bar by calling requestWindowFeature with a bare literal 1. Readers can't tell what that number means without looking it up. Every such call should name the window feature explicitly so the intent is obvious, and behaviour must stay exactly the same.

In PhoneAuthClickListener the SettingsActivity dialog is built with `new Dialog(activity)`, then `requestWindowFeature(1)`, and then `setContentView(R.layout.clear_mylist)`. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar. Nothing in that line says so, though. Elsewhere in the codebase people have added comments like "Feature 1 is FEATURE_NO_TITLE" to make up for it, which shows the number alone isn't readable. The fix is to use the named constant. It has the same value, so it compiles to identical behaviour. I'd rather do that than add another explanatory comment, because a comment can drift away from the code and the constant can't.

This file doesn't import android.view.Window yet, so I need to add that import. The same literal appears in many other dialog builders, including the observers, the splash screen and the stream pickers. I'll change all of them together, adding the import wherever it's missing.

The call order has to stay as it is: the feature must be requested before setContentView, or the call throws. This is a pure rename with no change in behaviour. A test would only need to confirm that these dialogs still show without a title, and compiling is the main check.